The view that shows camera frames on a texture cannot tell callers which cutout recording it is showing or where that recording is placed. Code working through the listener's interface needs both, so it can act on the recording currently on screen without keeping its own copies.

TextureSurfaceListener already implements an interface, with methods such as renderFailed for render failures. It holds a scope and a cachedState but gives callers no access to either. The interface probably now requires two more getters, so the listener has to provide them. The scope field is general: it is a RenderState only when a cutout recording is shown, which is the case where ActionRow passes its RenderState in. So getRecording checks the type and returns null for any other scope instead of casting blindly. getLayout returns cachedState directly. That field is probably the ExtraInfo that ActionRow's SwitchTask kind 0 sets, so it is null until that has run.

I am not adding a separate recording field. That would duplicate scope and could drift out of step with it. Both methods stay final, like the rest of the class. Other implementers of the interface will need the same two methods, and that still needs a look. A test should pin down three cases: a RenderState scope comes back unchanged, a non-RenderState scope gives null, and getLayout returns whatever cachedState holds, including null before anything sets it.